In the recipe list, the second and third tags on each row both show the recipe's category, so the same text appears twice. Tag2 should reflect the recipe's category list and tag3 its ingredients. That way each tag carries distinct information and blank values still hide the tag.

In the bind code of RecipeListAdapter, the tag2 and tag3 blocks both test getCategory() on the item at the given position. If it is empty, or is just "_" after spaces are replaced with underscores and the result is trimmed, the tag is hidden. Tag1 probably uses its own field, but these two both test the same field and neither checks its own data. Their else branches, which set the visible text, still need a look to confirm they show the matching field.

I am changing only the source of each check. Tag2 uses getCategoryList() and tag3 uses getAllIngredients(). I keep the blank and "_" tests and the surrounding try block, which per the comment hides the tag when a field is null. A test should cover a recipe with an empty category list or empty ingredients and check that only the matching tag is hidden, and that a recipe with distinct values shows different text in tag2 and tag3.